When tune settings are copied into the parameter set, the tune power and tune gain values come out ten times too large. The parameter set expects these in a coarser unit than the tune settings hold, and wrong values here mean the tuning runs with incorrect power and gain.

In TuneParamUtil, the method that fills a parameter set from the tune settings checks each name with paramSet.contains and passes the field straight to setValue. For TUNEPOWER and TUNEGAIN, param.power and param.gain are held at ten times the scale the parameter expects, so the stored values are ten times too large. I want to divide each by 10 and cast the result to short before calling setValue. The cast probably also chooses the setValue overload that matches the parameter's type, and I should check that against how the parameter is declared. Sweep width and points go through unchanged, and I leave them alone.

The division truncates toward zero, so any remainder below 10 is dropped. I need to confirm that is acceptable and that no rounding is expected. I also want to check whether another method converts the other way, from parameter to settings, so the two directions use the same factor. A test should set power and gain to values such as 100 and 55 and assert that the parameters end up as 10 and 5.